In the coroutine classes, locals holding the unit value and the coroutine-suspended marker are typed with unclear short class names such as bos and bqm. This hides what they are. They should carry the standard Kotlin types so the code reads clearly. Behaviour must not change.

In ChipSheetStarter, the invoke-style method `a` builds a fresh continuation through `c` and resumes it with `bos.a`. That value sits in a local typed as `bos`. In `b`, the suspended marker `bqm.COROUTINE_SUSPENDED` sits in a local typed as `bqm`. Those type names say nothing to a reader, although the values clearly are Kotlin's Unit and the CoroutineSingletons enum constant. I want to declare the locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and import both. I will keep the right-hand sides `bos.a` and `bqm.COROUTINE_SUSPENDED` exactly as they are.

I am changing the declared types only and leaving the references alone. That keeps the edit small and keeps runtime behaviour unchanged. It only compiles if `bos` is assignable to `Unit` and `bqm` to `CoroutineSingletons`, and that still needs a look. The same pattern appears in sibling classes: TooltipShowCoroutine, ChipSheetLauncher, TooltipSetupCoroutine, TermsAcceptCoroutine, RenderCoroutine and others. Some of those use `bnj`/`bpc` in place of `bos`/`bqm`, so each needs the same edit. A compile of the touched classes is the main check. A test should confirm that `a` still returns what the resumed `b` returns.